The class holding the points of a chart series is called CellList2. The name says nothing about what it holds, and the "2" suggests a second cell list that does not exist. Anyone reading the chart layout code, pie rendering, category matching or error-bar statistics has to open the class to learn that it is the ordered list of SeriesPoint objects for a series. The type should carry a name that says it is a series' point list, everywhere it is declared or referenced. Behaviour must not change at all; this is purely about readability.

Today CellList2 extends DataPointCollection. It keeps an owner ChartItem and an ArrayList of SeriesPoint, and its own doc comment calls it "the points of a chart series, in category order." ChartItem stores one as its points field and makes it through createPoints(). The classic model overrides that to return a DataPointList, which subclasses CellList2. Callers get it through getPoints(), getDataPoints() or the oddly named l(), then loop with getCount(), get(j), getCell(j) or getPoint(k). None of that needs to change. Only the name is a problem, because it hides what the type holds.

I am renaming the class to SeriesPointList and moving its file to match. That name pairs with SeriesPoint, whose getOwner() and getParent() return this list, so a reader sees the relation right away. I considered folding the class into DataPointCollection or letting DataPointList carry everything, but both go beyond a rename. DataPointList is the classic model's subclass, and ChartItem's default createPoints() builds the base class directly, so the two layers have to stay separate.

In this file the class appears only as the declared type of locals that hold a series' points. These are in the per-point colouring paths: the varied-colour types, the negative and total colour split, and the lt1-border pie-like styles. They are also in the palette and cPoints loops, the outlier check over arrPts, the positive/negative scan that calls getCell(j).getValue(), and the index-placement fallback used when minimum and maximum are both 0.0. Each becomes SeriesPointList, and the method calls stay as they are. The 6851 block still calls series.getPoints().getPoint(k) directly instead of using its local, and I leave that alone.

Other places must change together or the build breaks. These include the constructors of SeriesPoint and DataPoint, and the owner field and accessors of SeriesPoint. They also include ChartItem's field, createPoints() and l(), the override in ChartLayoutContext, DataPointList's superclass, SeriesFrame, the PieChart constructor, its field and setSeries, GridLayoutHelper.allSameStyle, and ValueSourceOptions.getStandardError. CategoryMatcher is the one to watch. It casts raw List elements to the list type, so a missed cast there would fail to compile, like any other missed reference. I need to make sure no string, reflection lookup or serialized type name still points to CellList2. Since the class is public, outside users of the old name would break, and that needs a look.

Nothing new needs testing because the behaviour is the same. Existing chart rendering tests should pass unchanged. That means pie slice colours and offsets, stacked category sums in CategoryMatcher, standard error from getStandardError, and the per-point theme colours. A compile of the whole module, plus a search that finds no remaining CellList2 references, is the real check.